Image loading is inconsistent across the app. In this class, the list rows that show an app icon or a video thumbnail call an entry point named `ImageRequests`. Other screens and adapters call one named `ImageLoader`. Neither name clearly maps to a real image library API, which makes the code hard to trust and likely keeps it from building.

All of these places should go straight through the image library the app uses. Rows should behave exactly as before: same URL checks, same placeholders, same target views and same scaling.

When a list row is bound here, the code loads remote images in four places, each with the chain `ImageRequests.with(context).load(url).placeholder(...).into(view)`. The first loads `data.getAppIcon()` into `viewHolder.thumbLayoutRight`, using the `categoryimage` placeholder, and only when the value is not empty, not "NA" and not "null". The other three load `data.getThumburl()` into `viewHolder.thumbLayoutLeft`, using `list_video_image_notloaded` as the placeholder. Each call is followed by `setAdjustViewBounds(true)` and `CENTER_CROP`. Other classes do the same thing under the name `ImageLoader`. The meaning of either name is unclear, and they probably don't resolve to a class offering this fluent API, so these call sites are the weak point.

The chain in use (`with`, `load`, `placeholder`, `into`, plus `dontAnimate` in the user details screen) is exactly Glide's request builder. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(...)` directly, leaving the rest of each chain alone. I could instead write a small wrapper class under one of those names that forwards to Glide. That adds a layer that does nothing and keeps two different names alive. A direct call is easier to read and cannot drift from the library.

Behaviour has to stay the same. The guards on the URL, the placeholder resources, the target views and the scale-type calls all stay as they are. In some branches the context is passed as `context` and in others as `this.context`. Glide accepts either, and if it is an Activity the request follows its lifecycle. `into` needs an `ImageView`. `ImageThumbLayout` is imported here and is probably an `ImageView` subclass, which I should confirm. I also need to confirm that the build actually declares Glide as a dependency.

The same swap applies in `FavoriteAppsAdapter`, `NotificationScreen`, `UserListAdapter`, `CategoryDialogThemeActivity`, `PdfViewerScreen`, `CommentsDialogThemeActivity`, `CategoryAdapter` and `UserDetailsActivity`. Each gets the import and has every `ImageLoader` call rewritten. After that, a search should find no `ImageRequests` or `ImageLoader` references anywhere. A test should show that the project compiles. It should also bind a row with a valid thumbnail or icon URL and check that the matching placeholder appears in the left or right thumb view with `CENTER_CROP`. Finally, a row whose URL is "NA" should start no load.